The new room screens, the animated PNG player and the date room's user list, need small shared helpers that the common utility class does not have yet. They need a file or app-asset path checked before use, seconds turned into milliseconds, text trimmed to a length, a runtime permission asked for only when it is missing, the recharge page opened with its default, and a two-button dialog with an optional title. Without these, each caller would write its own copy.

Right now CommonUtils has a one-button message dialog, showMessageDialog, which takes an activity, a message, an OK listener and a cancelable flag. It also has openRecharge, which takes a context and an int. Callers that want a "file exists or nothing" check, a titled confirm/cancel dialog, or a permission prompt have nothing shared to call. The image loading side is starting to accept "assets://" addresses, so a plain java.io.File existence check would wrongly reject asset paths. For those paths I strip the prefix and open the asset through AppConfig's context, then close it at once. An IOException means it is absent. Null, empty and missing paths all come back as "", so callers can test one way. I still need to check that AppConfig's context is always set when callers run this.

The other helpers are thin on purpose. toDuration multiplies by 1000L so large second counts don't overflow int. cutString returns "" for null and the whole text when it is no longer than max. requestPermission only prompts when checkSelfPermission reports the permission isn't granted, using request code 0. That API needs Android 6 or later, so the minimum SDK probably needs a look. startRecharge just forwards 0 to openRecharge instead of making callers know the default. showDialog builds, shows and returns an AlertDialog with a positive and a negative button; a null title leaves it without one. Tests should cover getValidFilePath for a present file, a missing file, a present asset and a missing asset. They should also cover toDuration at a large value, and cutString at null, shorter, equal and longer lengths.